When an HTML message with inline pictures (images referenced by cid: in the body) is opened, the pictures never appear on the page if they are not already on the phone. The footer only uses the cid check to decide whether to show attachments without inline ones. Opening such a message should load its inline pictures and put each one into the page once it is available.

Right now the footer's attachment loop works out whether each attachment's contentId appears as "cid:" in the message's bodyHtml. It uses that only to feed setHasAttWithoutInline. Nothing tells the page which local uri belongs to each cid, and nothing starts loading an inline picture that is not present locally. The cid reference in the page therefore stays broken. The loop already knows which attachments are inline, so I am keeping the inline test there as its own boolean. For an inline attachment that isPresentLocally, I hand putInlineImageUrl its cid and getContentUri. Otherwise I ask registerInlinePicsAttachment to load it and note that not everything is loaded yet. All of this is guarded on attachmentCallback being non-null, as the existing setter call is.

After the loop, I report setIsAllInlineAttLoaded and call refreshInlineAttachments, so the page can pick up whatever is ready. On the fragment side, once the page finishes, I mark inline images pending and run updateInlineImages, so already-loaded pictures go in at once. A message with no inline attachments leaves the "all loaded" flag true. A test should open an HTML message with two inline pictures that are not on the device. It should wait for the updateInlineImgToLocal script call, then check that the bridge's uri for each cid opens to exactly that picture's bytes.